Turning on the full index on the pinned list, through setShowFullindex, leaves the sidebar blank. The default A–Z navigator list is never drawn. Unless letters were passed in explicitly, the user gets no letter index to jump with. When the full index is requested, the sidebar should show the default list right away.

In PinSidebarView, onDraw paints only when defaultNav is false and mNavigators has at least two entries. defaultNav is private and starts true, so the initial A–Z list in mNavigators is never painted. Probably only setNavigators clears it. In PinnedListView, setShowFullindex just sets showFullIndex = true and never tells the sidebar. The sidebar therefore stays empty unless a list is passed to setNavigators.

I could call setNavigators with a copy of the default letters, but that duplicates the list the sidebar already holds. Instead I'll make defaultNav a public var with a doc comment, and have setShowFullindex set it to false and call sidebar.invalidate() so the change draws without waiting for another layout pass. The onDraw comment needs rewording to match. The default list has well over two entries, so the size check still passes. A test should confirm that nothing is drawn before setShowFullindex, the default letters are drawn after it, and an explicit setNavigators call still takes precedence.